The related-post workers each call the shared Blogger and WordPress services by their own names: getNextPosts in one place, getRelatedPostsPage in another, getRelatedPostsByLabels versus getPostsByFilter for the same request, and so on. The service layer is being unified under one naming scheme. The workers need to follow it so the build compiles, and so a reader can see that every worker makes the same requests. Behaviour must not change. The same branches should pick the same requests, with the same arguments, paging token and page size.

In this worker, the Blogger load-more path reads "blogger_muv_next_page_token_related" from the default shared preferences. When the token is not empty it calls BloggerApi.getInstance().getNextPosts with the site token, categories, order, saved token, page size and API key. The WordPress path picks one of four calls from ApiClient.getService(context). The choice depends on whether postTags and bloggerSiteLabels are empty: getRelatedPostsByTagsAndLabels, getRelatedPostsByTags, getRelatedPostsByLabels or getRelatedPosts. Under the unified scheme, the paged Blogger call becomes getPostsPage, and the four WordPress calls become fetchPosts, fetchPostsByTag, fetchPostsExcludingCategory and fetchPostsExcluding.

I prefer to rename the call sites rather than keep the old names as aliases in the services. Aliases would leave two names for one endpoint, which is the inconsistency we are trying to remove. The argument lists and the branching stay exactly as they are. Only the method names change. I am leaving ApiClient.getService(context) as the accessor, because the other workers use different accessors and unifying those is a separate question.

I still need to check that each renamed method takes its parameters in the same order and with the same types as the old one. Labels must not end up in the categories slot, for example. Some workers use fetchPostsByCategory for the case with no tags and no labels, while this one uses fetchPostsExcluding. So I need to confirm that both exist and make the same request as the old getRelatedPosts. A test should cover all four branches plus the token path, and assert the outgoing query parameters and page values rather than just the method names.